The venue details screen is still a hand-built column: a name and heart row, a caption, and contact rows. It does not show the full venue page with its top, location row, section picker, menus, reviews, facilities and details. The page builder already exists, but its field types do not match what the screen can supply. The screen should render that page through the builder so the venue details look complete.

Today VenueContentBuilder carries a WheelPickerState for its list state, an ObjectHolder for the PDF state, a Navigator, and a TaskScope and ScreenLambda from packages that do not line up with what the venue screen now creates. VenueJumpScreen is about to build the page through this builder. It will pass a LazyListState from rememberLazyListState, a wi.v_2 holder whose b is a mutableStateOf(false), a TaskScope object from app.tasks that wraps the coroutine scope, the context, a linked map of event params, and a navigator of type y3.f0_2. So the builder's fields and constructor have to take exactly those types. I am retyping listState, pdfState and navigator, switching the TaskScope and ScreenLambda imports to app.tasks and app.screen2, and dropping the unused WheelPickerState, ObjectHolder and Navigator imports.

The names wi.v_2 and y3.f0_2 are unclear, but they are what the screen supplies, so I match them rather than wrapping or adapting them. Elsewhere the screen loses its manual venueInfoRow rows, and the StateHolder item kinds cover the top, location, facilities and details. The invoke body probably needs a look so that it scrolls through the LazyListState correctly. A test should pin down that the venue page renders its sections, that the section state drives the picker, and that the favourite and availability actions still work.